Applying a CSS font-family to several views goes wrong in two ways. After the first view resolves a typeface, every later view gets that same typeface, so bold or italic text loses its style. Also, family names after a comma, such as " serif", keep their leading space and never match. Both should resolve correctly.

Right now getType reads the style of the view's old Typeface as oldTypeStyle. But once the type field is set, it returns the cached value without checking that style. So the first view to be styled decides the typeface for all the rest. A bold label styled after a normal one comes out normal. I'll keep the cache but only reuse it when type.getStyle() equals oldTypeStyle. Otherwise I'll clear type and run setupTypeField again with the new style. Dropping the cache entirely would also work, but it would go back to the assets context for every view, even when the style is the same. Clearing type first matters, because setupTypeField probably returns early in some cases and would then leave the wrong typeface in place.

The second problem is in setupTypeField. It splits fontString on COMMA_STR and strips quotes, but it never trims. So "\"Roboto\", serif" gives " serif", which assetsContext.getFont will likely not match. Adding trim() before toLowerCase() fixes that, and I'll update the comment to say so. Tests should check that a normal view and then a bold view each get a typeface of their own style. They should also check that a space after the comma still resolves the second family.